The login screen is still tied to a view model named for QR-code login, even though it serves the general login flow. That name misleads anyone reading or wiring the screen. The view model is being renamed to a general login name, and the Koin definition now builds it under that name. The login screen has to follow. It should accept, resolve by default and call into the renamed view model, and its start and stop lifecycle hooks should keep working. Otherwise the screen and the dependency setup refer to different classes, and the project fails to build or to resolve the view model.

Today `LoginScreen` takes a `QrCodeLoginViewModel` parameter, and its locals `viewModel1` and `viewModel2` use the same type. When no view model is passed, the defaults branch looks up the `ViewModelStoreOwner` and the creation extras. It then asks the resolver for `Reflection.getOrCreateKotlinClass(QrCodeLoginViewModel.class)` and casts the result to that type. It also builds a `ViewModelFunctionReference` bound to `stopCheck`, naming `QrCodeLoginViewModel.class` as the owner.

The Koin definition in `ChannelDefinitions` now builds `LoginViewModel` from the injected `CustomerRepository`. Its doc comment says the same. If the screen keeps asking for `QrCodeLoginViewModel`, the class literal no longer matches what the container registers. Most likely the old class no longer exists at all, so the screen would not compile.

The fix is a straight type swap in every place the screen names the view model. That means the parameter type, both locals, the class literal passed to the resolver, the cast of the resolved value, and the owner class in the `stopCheck` function reference. I am not adding an adapter or keeping the old class as an alias. A type alias or a thin subclass would keep the QR-specific name alive, and that is the confusion the rename is meant to remove. The composable's parameter order and the change-mask logic stay as they are, so callers that pass arguments positionally keep compiling. The mask 0x2493 and the clearing of the 0xe000 group when the default applies are unaffected.

Other callers that pass the view model explicitly, or import the old name, probably exist and still need a look. Previews, navigation graphs and tests that construct the view model by hand are likely places. The stop hook's function reference also has to name the right owner class, or a reflective lookup of `stopCheck` would point at the wrong type.

A test should render `LoginScreen` without a view model and check two things: that one comes from the Koin module, and that it is a `LoginViewModel` built with the customer repository. It should also check that moving the lifecycle to stop calls `stopCheck` on that same instance.